The banner's completion field in ShotEffect is called `playing`, yet it becomes true when the banner has finished and false while it is still showing. Readers of MatchScreen are misled by this. The field's name should match what it means.

Today ShotEffect keeps a public boolean `playing`. reset clears it, and start sets it to true once tick reaches LENGTH. Its own doc comment says it is "set once the banner has run its course", and the class comment tells MatchScreen to draw the banner while `playing` is false. So the behaviour is right and the name is backwards. Anyone reading a caller's `!playing` check will take it for "not running". I could invert the meaning so that `playing` is true while the banner is active. That would change the semantics at every read and write, though, and risk off-by-one mistakes around reset and the LENGTH threshold. Renaming it to `finished` keeps the logic as it is and makes the existing comments read correctly.

Because the field is public, every use outside this class has to be renamed too. That is probably MatchScreen's draw and start checks, and those still need a look. Nothing changes in behaviour. A test should confirm that `finished` is false after reset and after fewer than LENGTH start ticks, and becomes true at LENGTH.